The event class exposes its name through an accessor named getEventName2, and the trailing "2" tells callers nothing. There is no other name accessor beside it on the event itself, so the suffix only confuses anyone reading the persistence, reporting and tracker code. It also sits awkwardly next to the event type's own getEventName. The accessor should carry the plain name getEventName, and every caller should use it. Behaviour must stay exactly the same: the same fallback to the event type's name, the same stored column values, and the same log text.

Today SolarEngineEvent.getEventName2 returns the stored eventName when it is not empty. Otherwise it falls back to the event type's name and stores that, so later calls return the same value. In this class the accessor feeds several places. It feeds the "eventName is null" precondition in both the insert and the update path. It is the value written to the "name" column in both ContentValues builds. It appears in the insert debug log. It also drives the check that keeps _appEnd updates out of the updateEvent log. Nothing about that logic is wrong. The only problem is the name.

I want a plain rename, not a new getEventName that delegates to the old method, and not a deprecated alias. A second entry point would leave two ways to read the same field, and that is the confusion I am trying to remove. The class already calls getEventType().getEventName() in toString, so the new name matches the convention the code already uses. It does not clash, because one method is on the event and the other is on its type. Within this class every call site moves to the new name, including the TextUtils.equals comparison against "_appEnd". That keeps the skip-logging rule the same.

The rename touches every caller of the old method. That covers the insert and update paths here, the debug logs, the _appEnd guard, and the event's own toString. ReportManager uses it in its start, already-reporting, queue, restore, checkAndReport, flushEvent and update-removal logs. LogEventTracker and SolarEngineTracker use it for the _event_name property, and UserSetTracker uses it for _userset_type. Because the method disappears, the compiler will flag any call site I miss. I still need to look for reflective or string-based references, and for anything outside the module such as a public SDK consumer or keep rules, since those would break only at runtime. The "name" column and the property keys do not change, so rows already on disk are unaffected.

The edge case worth keeping is the fallback. When eventName is empty, the accessor must still return the type's name and store it, so the insert and later updates write the same "name" value. A test should build an event without an explicit name and call getEventName twice. It should assert both calls return the type's name, and that an insert followed by an update leaves that value in the name column. A second test should confirm an _appEnd update still writes the row.